When I search contacts by a category and the term matches nothing, the contact list shows every contact instead of none. A search with no hits should return an empty list, so users aren't misled into thinking their search term matched everything.

When the search text is not blank, the query builder calls getContactIdsBySearchCategory(searchBy, search) and gets back a string of contact ids. It only adds the " AND C.CONTACT_ID in(...)" restriction when that string is non-empty. So a category search with no hits adds no filter at all, and the query falls through to the plain "order by NAME LIMIT ? OFFSET ?" page of all contacts. The existing comment even documents this as intended, but to the user it looks like a broken search.

My fix is to always add the IN clause, so an empty id list matches no contact. The alternative is to return an empty result early in Java. That would also be correct, but it would split the paging path, and any count query built alongside this one would need the same special case. I need to confirm that the database accepts an empty "in()" list and treats it as false rather than rejecting it as invalid syntax. I also need to check whether a count or paging query elsewhere still applies the old "skip when empty" rule. A test should show that a category search with no match gives zero rows, and that a matching term still narrows the list to just the hits.